Several test classes each carry their own private copy of a tiny helper that looks up a view by id under a parent and reads its text. DataTest and OddsTest have identical copies. StartApp has one that differs slightly, returning the raw CharSequence instead of a String. This duplication is easy to let drift and clutters each test. The tests should share one way of reading a row's text, alongside the other shared test utilities they already use. The assertions and printed output should stay the same.

Right now DataTest declares a private static text(View, int) that casts row.findViewById(id) to TextView and returns getText().toString(). The league ranking, shooter and schedule tests use it for row fields such as data_point_team, data_shooter_goal and data_schedule_score. OddsTest has the same method word for word. StartApp has its own variant returning CharSequence, which is only ever concatenated into println strings. The project already has a package-private App class of shared test helpers (page, list, waitFor, scrollToEnd), and every one of these tests already calls into it. The duplicated helper belongs there too.

My plan is to add a static text(View parent, int id) to App, returning a String, with the same cast-and-toString body. I choose String over CharSequence because the assertEquals calls in DataTest and OddsTest compare against string literals and need a String. CharSequence would not equal the literal unless the underlying object happened to be a String. StartApp only concatenates the result, so moving it to the String version changes nothing about what it prints. I'll call it as App.text(...) at each site instead of adding a static import. That matches how App.page, App.list and App.waitFor are already called.

Beyond DataTest, OddsTest and StartApp each need their local helper deleted and their calls redirected. Once those helpers are gone, android.widget.TextView is probably unused in OddsTest and StartApp, so their imports can go. App gains imports for View and TextView. DataTest still casts to TextView directly for getCurrentTextColor checks and the schedule group header, so its TextView import must stay. Those direct casts aren't plain text reads, so they stay as they are.

No new behaviour needs testing; this is a refactor. The existing assertions are the check. The ranking "38/11" and "40", the shooter "18", the schedule "1 : 0", and the odds fields such as "平手" and "12-17 11:00" should all still pass unchanged. StartApp's console output should read the same. If a view id were missing, the shared helper would throw a NullPointerException the same way the local copies did, so failure behaviour is also unchanged.